The speaker connection is fragile. If a reply's length header arrives split across TCP packets, the message is misparsed. If the speaker closes its end, the receive loop never notices and keeps running on the dead stream. Later commands are then written into a dead socket instead of opening a new connection. Two commands sent at once can each open their own socket. Listeners can be added or removed while messages are being broadcast. Releasing the manager leaves an open connection behind. The app should recover on its own and keep talking to the speaker.

Today the receive loop reads the 9-byte "LEN:nnnn:" header with a single inputStream.read(headbuffer). A plain read can return fewer bytes than asked for, so a header that arrives in pieces is cut short and then split on ":" as if it were whole. When the speaker closes its side, read returns -1 and leaves the buffer as zeros. Trimmed, that is an empty string, so the loop hits the continue and goes straight back to reading, without ever reaching the IOException path. The socket is never closed, so the lazy connect check in the send path (null, isClosed, isInputShutdown) still sees a live socket. The next command is written into a connection the peer has already dropped.

I'll switch to readFully. It blocks until all nine bytes are in, which handles the split header. At the end of the stream it throws EOFException instead of quietly returning. In the catch I test for EOFException and close the socket, ignoring any error from the close. The existing check after it then sees a closed socket and breaks the loop, and the next send reconnects through ConnectSocket. I'm not treating every read failure that way. A timeout with no data also lands in this catch, and those should still retry on the same stream, so I only close on end-of-stream. I'm also widening the catch from IOException to Exception. That way a runtime failure inside the body, perhaps from parsing the length, goes through the same failure handling instead of ending the receive thread. With the wider catch, IOException is no longer referenced, so its import becomes EOFException.

The lazy connect in the send path is a check-then-act with no guard. Two commands sent close together, such as a user action and a periodic poll, can both see no usable socket and both call ConnectSocket. I'll put the check and the connect under a dedicated connectLock object. I don't want to synchronise the whole method, because the write after the connect does not need the lock. The lock only keeps the connection from being opened twice.

mHandlers is an ArrayList walked by index in sendMessageToUI, often from the receive thread, while UI code adds and removes handlers. That can throw or skip a handler. I'll make it a CopyOnWriteArrayList and iterate with for-each, so each broadcast works on a stable snapshot. Registration is rare and broadcasts are frequent, so copy-on-write fits. StereoManager keeps its own handler list with the same index loops in sendMessage and removeMessage, so it gets the same treatment.

release() currently nulls curDevInfo, clears lists and stops the native receiver, but never closes the socket. I'll call disConnect() first, which probably also stops the version poll timer; I'll check what disConnect covers. After that, clearing curDevInfo still turns later commands into no-ops.

For tests I want a loopback ServerSocket posing as the speaker. In the first, it writes the first four bytes of a position frame, pauses, then writes the rest, and the test asserts the position arrives with curr 42. The second continues from that state: the server closes its accepted socket and the test expects a new accept, which shows the next command, probably the version poll, reconnected and its reply was read. The existing bad-header test should keep passing after its setup moves into a small helper.